Click throttling across the Compose UI is built in several different ways. Some places use MultipleEventsCutter.get() with processEvent, some use EventCutter.create() with process, and others use helpers like eventCutter() or rememberEventCutter(). The editor's music list entry rows use one of these variants. We want every screen, the music entry row included, to create and call its cutter the same way, so the duplicate-tap guard behaves predictably and is easy to find.

The music entry row currently does `remember { EventCutter.create() }` and wraps the row click, the edit button and the favourite button in `eventCutter.process { … }`. The comment notes that one remembered instance is shared by all three handlers, so one tap throttles the others. That sharing is the behaviour to keep. What has to go is the spelling. The shared cutter utility now uses a single factory, `EventCutter.createEventCutter()`, and a single call, `cut`. Other screens are moving to the same pair: TextButton and ContainedButton drop `MultipleEventsCutter.get()`/`processEvent`, the preview surface drops `rememberEventCutter()`, and the filter option drops the older `createEventCutter(EventCutter.DEFAULT, …)` form. So the old `create` import and `process` calls here probably won't compile once the utility changes.

I could add local wrappers that keep the old names, but that would keep the split alive, which is the problem in the first place. Instead I'll switch the import to `createEventCutter` and keep the `remember { … }` wrapper, so the row still holds a single instance across recompositions. Each of the three `process` calls becomes `cut`. The lambdas stay as they are, including the favourite handler passing the pre-tap favourite state. The caller's modifier still comes before `.clickable`, so a click modifier supplied by the caller is not replaced.

A test should tap the row and then quickly tap edit or favourite, and check that only the first callback fires. That confirms the shared instance survives the rename. It should also check that a normal tap still reaches `onEntryClicked` with the model.